The task that loads card data, and its sibling card tasks, still depend on an unclear JSON helper (`of.d_2` with a method `r`) and on a one-off injector method per task. This makes the code hard to read and keep consistent as the other tasks move to the standard JSON and networking types. The card-loading task should turn each fetched card object into JSON with the project's usual JSON library, get its card service from the shared service holder, and be injected through the common entry point. Cards must build exactly as they do today.

Today the constructor calls `injectLoadCardData(this)` to fill an `ApiService` field named `apiProvider`. After the metadata step, if `pendingReplies` is not empty, the task creates an `of.d_2` and passes each value of `cardObjMap` through its `r` method. The resulting string goes to `GenericCard.getGenericCard` with the user-posts tab. What `d_2.r` does is unclear from its name, but at that call site it clearly serialises an object to a JSON string. The sibling tasks are already switching to `Gson` with `toJson`, and to retrofit's `Call` and `Response` with `isSuccessful()` and `body()`, so this task should match them.

I'll swap the helper for `Gson` and call `toJson` on each map value. I'll keep the local name `adSettings` and the field name `apiProvider` to keep the change small, even though the names fit poorly. I'll change the injected type to `ServiceHolder` and call the generic `inject(this)` on the app component. The component probably needs an `inject` overload that accepts this task, and that still needs a look. I also need to check that `ServiceHolder.getCardService().getCards(...)` still returns `Call<CardMetadata>`, so the existing request code compiles unchanged.

Some behaviour stays as it is. When `pendingReplies` is empty, no second request is made. `complete` is still never set to true, so every bundle carries false. The URL re-read logic from the card's "data" bundle is untouched. A test should feed a known `cardObjMap` entry through the task and check that the resulting `GenericCard` matches what the old serialisation produced, especially for nested maps and numbers. It should also check that injection fills in `apiProvider`.